The offline expenses tests only pass in 2026: they are pinned to fixed dates and write attendance and leave rows straight into the device database, bypassing how the app actually gets them. They also hide a real gap. The month's attendance and leaves download only when the masters refresh, so a leave that Sunita's manager approves after her first sign-in never reaches the device, and she cannot submit that half's expenses. Attendance and leaves should refresh at every sign-in. The tests should run on any date and reach the device only through sign-in, starting work and Synchronize.

Right now the test helpers `insert` and `workedOn(Context, ...)` put rows into `login_today_status` with a ContentValues insert, marking days like "2026-12-01" as worked from home. The year spinner is set to "2026", and the month cells assume December is position 0. Run in any other month, position 0 is a different month and those days fall outside it. The approved-leave test goes further: it runs an UPDATE on `leave_status` in the local table, which no real path in the app ever does.

The app side is the real cause. In SessionService, `updateVisitOrderAndDayMasters` calls fetchAttendance and hands the result to `insertLeavesInToLoginTodayStatus` and `insertAttInToLeave`. That only happens inside `refreshMasters`, which the sign-in runs only under its condition, one part of which is `isFirstLogin`. So once the masters are on the device, a later sign-in brings no new attendance and no leave approvals. The "leave approved meanwhile" case only worked in the test because the test edited the local row itself.

I'll move the attendance and leaves download into a method of its own, `updateAttendanceAndLeaves`, and call it on every successful sign-in after the masters check. It gets its own try/catch, so a failure there is logged and doesn't take down the firm and distributor downloads that run before it. I'll keep the existing parsers and their order (days worked first, so a leave on a day worked keeps its start of work). I'd rather not widen the masters condition, because that would re-download products and firms on every sign-in just to pick up leaves.

In the tests, everything becomes relative to `LocalDate.now()`. I'll work out which half of the month today falls in, and that half's first and last days. Worked days go into the backend store's "attendance" table, and leaves into "leaves". Sign-in, starting work (J6) and Synchronize carry them to the device. I'll share the flow: sign in and start work from home, open today's expense form, add an expense under Photocopy. The synced-expense test will add two expenses, synchronize, look their server ids up by amount, and approve one on the server. Starting work now writes its own change_log row, so the expense query has to leave out the `start_work_first` action, which otherwise probably matches the join on Work_id.

Dates are where this can go wrong. If today is the half's last day, the leave is one day, so it's FULLDAY, not MULTIPLE. If today is the half's first day, no days get marked worked before it. For the blank-days test, the day after the half's start may be a Sunday, so I'll skip it. If the half ends on a Sunday, the last blank day is the day before. The leave-pending screen formats dates as "dd MMM ,yyyy", so I'll use an English locale and check that today's date appears among the visible texts rather than at a fixed child index.

The tests should pin down four things. A pending leave in the half sends her to the pending-leave screen and nothing goes into `expense_submit`. Once the manager approves on the server, her next sign-in alone is enough to submit the half, leaving one `expense_submit` row for this half, month and year, plus an unsynced EXS change. Blank working days are asked for. A synced, approved expense refuses deletion, while an unapproved one is deleted on the server and on the device.